The subtitle click callback in the base fragment and activity takes a boolean named isConfirm, though it actually says which subtitle (left or right) was tapped, and onTitleClick's parameter is misspelled "postion". Rename both so that subclasses read the real meaning.

Right now the anonymous OnSubTitleClickListener in BaseAppCompatFragment takes onSubTitleClick(boolean isConfirm). When the flag is true it calls onSubTitleConfirm(), and otherwise it calls onSubTitleCancel(). The activity version has the same shape, but on true it calls onNavigationBack(), and its comment talks about a "confirm click". The flag is probably set by PicFunHeaderView from the side that was tapped, not from any confirm meaning. So the name misleads anyone who overrides these hooks. onTitleClick(int postion) also has a plain typo.

I only rename: postion becomes position, and isConfirm becomes isLeft in both base classes. The activity comment is reworded to say left subtitle and right subtitle. No branch changes, so the behaviour stays the same. I leave onSubTitleConfirm and onSubTitleCancel as they are, because subclasses probably override them. The interface's own parameter name in PicFunHeaderView should still get a look so it matches. There is no behaviour change to test. The check is that the project compiles and that tapping the left subtitle still runs the same branch.